Reading an HTTP response in MangoHttp never closes the response stream or releases the connection. Repeated SDK requests can therefore pile up open streams and sockets. After the body has been read, whether or not the read failed, those resources should be released.

Right now getResponseContent wraps conn.getInputStream() in an InputStreamReader and then a BufferedReader. It reads lines into result and catches any Exception by printing the stack trace. Nothing is ever closed. The reader and the stream stay open, and the HttpURLConnection is never disconnected. If readLine throws partway through, the stream simply leaks. I'll put the BufferedReader in a try-with-resources so that closing it also closes the wrapped reader and stream on every path. I'll add a finally block that calls conn.disconnect(), because closing the stream alone doesn't release the connection object.

The existing catch still handles the case where getInputStream itself throws, such as an error status code. In that case there is nothing to close, and disconnect still runs. The debug log and the return value of result are unchanged, so on a failure they may hold partial or empty content. The other callers of conn probably need a look to make sure none of them reads from the connection after this method returns, since it will be disconnected by then. A test should check that the stream gets closed and disconnect gets called on both the success path and the exception path.